Every parameter in the Usage ASN.1 class is named "tmp". That holds for the copy and parse constructors, set, and both setName overloads. The same is true across the related ASN.1 classes. The name says nothing about what the argument is, so generated docs and IDE hints are unhelpful. Parameters should have names that describe their role, used the same way in every class, with behaviour unchanged.

Usage currently takes a Usage, a String or a StringType. Each one is called tmp, whether it is copied through set, parsed through parse, or wrapped in a new StringType. A reader cannot tell an object being copied from text being parsed or a value being stored. I'll use one fixed scheme: obj for copy sources in the copy constructor and set(Usage), str for the text handed to parse, and value for setter arguments in both setName(StringType) and setName(String). The sibling classes follow the same scheme. UsageList, TransmissionDescriptor, TransmissionDescriptorList and TransmissionParameters use it, and so do the enumerated types UsageState and TrendIndication, whose int and Integer overloads take value. That lines up with the existing set(ASN1Obj obj) in the enum constant classes.

This is a pure rename of local parameters. Java callers bind by position, so no call site changes, and neither does encoding, cloning or parsing. Field names, method signatures and asn1Code stay as they are. Existing tests should still pass without edits. There is no new behaviour to pin down beyond confirming that the code compiles and round-trips as before.